After scrolling the channel list several times, the scroll-back triggered by message 2000 lands in the wrong place, usually too far, because every stop adds to the stored offsets. The saved position should always be the list's offsets at the most recent stop.

In ChannelScrollListener.onScrollStateChanged, every time the state becomes SCROLL_STATE_IDLE, the list view's getScrollX() and getScrollY() are added onto activity.tempCount and activity.tempIndex. Those values are already absolute offsets of the refreshable ListView, not deltas. So summing them across stops makes the stored position grow with every pause. Message 2000 then scrolls back to that inflated total and not to where the user stopped. The fix is to assign the current offsets outright on idle. Keeping a running sum from deltas would need a last-seen value and more state, and it buys nothing, because the view already reports its absolute position.

I also update the comment, which describes the old summing behaviour. Whatever reads tempCount and tempIndex for message 2000 probably expects absolute values, but that still needs a look. It is also worth checking whether anything resets these fields, since that reset may have hidden the bug. A test should scroll and stop several times, then check that the stored X and Y equal the last idle offsets. It should also check that repeated idle events at the same position leave the values unchanged.